Several callbacks (the camera-bind dismiss action, send, dismiss and state-updater lambdas) receive their captured state through a plain cast to t0.O_2. That only works if each state object already is one. These lambdas should accept any such state reliably, without a possible ClassCastException.

Right now CameraBindCoroutine builds its DismissActionLambda with `(t0.O_2) this.hasFailed`. Just above, hasFailed is used through setValue and passed to ResultHandlerLambda, so it is a state holder of some kind. The cast assumes its runtime class implements t0.O_2. The same assumption appears wherever DismissActionLambda, StateUpdater, StateSetterLambda or StateUpdateLambda capture a mutable state. If the state comes from a different factory, the cast throws when the callback is built, probably during composition or the bind coroutine.

I want one static factory, t0.O_2.of, that returns the argument when it already is an O_2 and wraps it otherwise. I prefer this to changing every lambda's parameter type. A factory keeps the constructors and the int kind arguments (5 here) as they are, and I can apply it the same way at every call site, including the files not covered here. A wrapper must forward both reads and writes to the underlying state. Tests should pin that an existing O_2 comes back as the same instance and that a non-O_2 state stays in sync through the wrapper.